AppDataProvider, the interface that bundles session dependencies for the authorized part of the app, still exposes much of its data through Java-style getter functions such as getUserData(), getAuthorizedUserState() and getReloginObservable(). Kotlin callers have to use awkward call syntax. The interface is also internal, so public classes that take it as a constructor parameter cannot be declared. The whole contract should be expressed as Kotlin properties and made public. DumbAppDataProvider must keep behaving exactly as it does now, and the nested User and WebUrlProvider contracts should follow the same style.

Today the interface mixes two styles. rxApi, api, currentAccount, tokenObservable and state are already vals. userData, userDataObservable, userPreferences, actionDecoratorFactory, eventProcessor, dynamicButtonRepository, reloginObservable and authorizedUserState are still get-functions. DumbAppDataProvider implements all of these with fixed values. getAuthorizedUserState() returns Real. getReloginObservable() returns an empty Observable. getUserDataObservable() emits one fresh EmptyUserData. getUserPreferences() delegates to user.preferences(). Its nested User object has a private isSingleDemo flag that sits beside an isSingleDemo() function, and a getDataObservable() that forwards to the outer provider. The nested WebUrlProvider has a getUpgradeToRealUrl() that returns Observable.just("").

I want property syntax throughout. I am also dropping internal from AppDataProvider, because public types such as SignalListModelImpl take it as a constructor parameter, and Kotlin won't let a public signature expose an internal type. DumbAppDataProvider can stay internal. Converting only the interface is not enough: every implementer and caller has to move to the property names in the same step. That includes the live provider and whatever reads getUserData() or getAuthorizedUserState(), and each of those still needs a look. The User and WebUrlProvider interfaces need the same treatment, so this stub's overrides become isSingleDemo, dataObservable and upgradeToRealUrl.

To keep behaviour identical in the stub, I am turning each former provider function into a property with a custom getter, not an initialized val. That way userData still builds a new EmptyUserData on every access, separate from user.userData. dynamicButtonRepository and eventProcessor still build new instances each time, and userPreferences still goes through user.preferences(), which creates a new StubUserPreferences per call. upgradeToRealUrl can be a stored val, because Observable.just("") is cold and every subscriber still gets one empty string followed by completion. isSingleDemo collapses into a single overriding val set to false, which removes the odd pairing of a field and a function with the same name.

There is a name trap. The nested User object already has its own authorizedUserState property, with the same name as the outer one. An unqualified reference there would resolve to itself and recurse. I keep the explicit this@DumbAppDataProvider qualifier. dataObservable forwards to the outer userDataObservable, again through the qualifier, rather than reading user.userData.

Tests should pin down the following. authorizedUserState is Real, both on the provider and through user. user.isSingleDemo is false. upgradeToRealUrl emits exactly "" and completes. reloginObservable completes without emitting. userDataObservable and user.dataObservable each emit a single EmptyUserData and complete. A public class that takes AppDataProvider in its constructor should also compile.